The app scaffold reads its picture-in-picture state from a loosely named generic "flag" composition local instead of the one the theme layer provides. If the activity provides the theme's value, the scaffold probably never sees it and lays itself out as if it were not in picture-in-picture. The scaffold should follow the real picture-in-picture state, and closing the provider sheet must keep working exactly as it does today.

Right now the scaffold consumes `AppCompositionLocals.LocalFlag`, casts it to `Boolean` and keeps it as `flagValue`, which drives the rest of the layout. Judging by the name of the local the theme package exposes, that Boolean is probably meant to be the picture-in-picture state. I want the scaffold to read the theme's local through `LocalPipKt.getLocalPip()` so that whatever provides the value upstream and the scaffold agree on one source. The unboxing of `flag` into `flagValue` remains, so I still need to check that the theme's local has a non-null default. Otherwise a composition without a provider would crash on unboxing. I should also check that every place that used to provide the old local now provides the new one.

The provider sheet's `onDismiss` is remembered once as `new DismissAction(showProviderSheet, 2)`. I'm moving it to `FlagTask` with the same arguments, so the kind-2 behaviour on `showProviderSheet` should not change. That class's kind 2 still needs a look to confirm this. A test should check two things: the scaffold reports picture-in-picture when the theme local is true, and dismissing the provider sheet still updates `showProviderSheet` as before.